The store-experience introduction screen has no test coverage in the old hints suite. Closing it through its confirm button should finish the screen and record that the introduction was read, so the Me tab stops showing it again. A test is wanted that checks this, so that a regression in this first-run hint gets caught.

Today the hints test class covers the agent hints and the agent share screen. The store experience intro activity has no test, though it is small and easy to check in isolation. The flag it touches belongs to SelfFragment, through its EXP_INTRO_READ key in the default shared preferences, and the Me tab probably reads it to decide whether to show the intro. I plan a test that launches StoreExpIntroActivity from a plain Intent with Robolectric, taps the exp_intro_confirm_tv view, and then asserts two things: the activity is finishing, and the preference is false.

The test should read the flag with a default of true. That way it fails if nothing is written, and passes only if the screen actually stores false when closed. I take false to be the activity's "has been read" value. That is an inference, and I need to check the activity code to confirm it. I use SelfFragment's constant rather than a string literal, so the key cannot drift from the one the fragment uses. The test needs imports for the activity and the fragment.